The local "opening soon" reminder for a selected bid aims for 3 minutes before opening. When less than 3 minutes remain on the countdown, its scheduled time is already in the past. The reminder should still fire, at the opening time instead, so users are not left without an alert.

In SelectedBidListAdapter, the notification time is System.currentTimeMillis() plus coutDown minus 3*60*1000. That works for long countdowns: 600000 ms lands 7 minutes from now. Below 180000 ms the offset goes negative, so the formatted date string passed to setDateTime is already past, and the reminder probably never fires or fires meaninglessly. I keep the 3-minute lead whenever the countdown allows it. When it does not, I fall back to the full countdown, so the notice fires at the opening. I prefer that to clamping at "now" because a reminder aimed at the opening still says something true. RegularAdapter has the same computation and needs the same guard.

The boundary is strict. A countdown of exactly 180000 ms is not greater than 3 minutes, so it takes the full countdown and fires at the opening, not immediately. The comment above the calculation needs to describe this new behaviour. Tests should pin 600000 ms to 7 minutes ahead, a sub-3-minute value such as 120000 ms to 2 minutes ahead, and the 180000 ms boundary.